In the baby-phone activity, the ad view is null-guarded in onResume and onDestroy by an `instanceof AdView` test. That hides the intent, and the comment has to explain that it is really a null check. The guards should read plainly as null checks, with no change in behaviour.

In onResume and onDestroy, adView is guarded with `adView instanceof AdView` before it is hidden, given its delayed re-show, or destroyed. The comment in onResume admits the real purpose: adView stays null when the pro branch runs, and instanceof happens to be false for null. Since adView is presumably declared as an AdView, the type half of the test can never fail, so the check only ever filters null. Writing it as `adView != null` says exactly that. The comment then no longer needs the "also a null check" wording and can just state why adView may be null.

Behaviour is the same in both the pro and ad-supported paths. A null adView still skips setVisibility, postDelayed and destroy, and player.release() still runs regardless. I should confirm the field's declared type is AdView. If it were a wider type, instanceof would carry real meaning and dropping it could matter. No test changes seem needed beyond checking that onResume and onDestroy do not throw when adView is null.